The teacher LMS screen has no test coverage. The flow to cover: a teacher picks a class and then a subject, sees that subject's lessons, and opens one. Nothing today checks that the right lesson-plan request is sent for the chosen class and subject, that the lessons appear in the list, or that tapping a lesson lands on its details screen with the lesson and subject shown. This flow should be covered end to end against the fake school server, so regressions in the list or in navigation show up.

The class screens test already logs a teacher in against the "p6b" fake server and opens menu entries. I want the same for the LMS entry, R.string.t_academics_LMS. On the TeacherLmsFragment I select index 1 in the class spinner, then index 1 in the subject spinner. After each selection I let the app go idle. I then check the recorded requests to "/v1/Common/GetLessonPlanByClassSubject" for the exact body with ClassId "7" and SubjectId "31". That pins the request the screen sends, not only what it renders. After that the list should show "Living Cells".

To open a lesson I take the view holder at position 0 from lessonRecyclerView and click its first action button, then assert that the shown fragment is TeacherLmsDetailsFragment and that it displays "Content", "Living Cells" and "Science". Clicking the real button runs the whole navigation path, so I prefer it to calling the navigation directly.

Writing this means other code probably has to change too. LessonViewHolder passes binding.mRoot to super. I'd rather use binding.getRoot(), the accessor the binding exposes. LessonPlanArgs reads and writes its tab under the key "tabIndex". If the navigation graph or the details screen uses "selectedTab", fromBundle would throw the missing-argument error when the details screen opens, and I need to check which name the graph declares. Separately, the staff edit-profile test can also assert that the email and name are filled in.